Several places in the Android UI code cast the result of findViewById, or of inflater.inflate, to View, even though both already return a View. The cast does nothing but clutter the code and trigger lint and IDE warnings about a redundant cast. The goal is to remove these no-op casts across the list adapters, layout helpers and fragments, leaving behaviour exactly the same.

In LocalListAdapter the view holders look up the like tag, the item divider in mLine, and the footer's mLoadBottom with findViewById and cast the result to View. findViewById already returns View, so the cast changes neither the type nor the runtime behaviour. It only adds noise and a redundant-cast warning. The casts to TextView and other subclasses are real narrowing casts and stay. I leave the generic findViewById<T> form alone too, because that would touch every lookup and depends on the compile SDK level, which still needs checking. This task is only about the dead casts.

The same pattern appears elsewhere: SearchHeaderGuideLayout, MayYouLikeLayout, VenueListAdapter, LocalHomeListTitle, LocalMainSortByLayout, and BizAlbumListFragment, where inflate already returns View. Probably a few more files have it as well, so I will search the project for "(View)" casts on these calls. No behaviour changes, so no new test is needed. It is enough that the project compiles and that the existing visibility handling, such as hiding the like tag and the footer view, works as before.